The tab screens in the management and follow-up sections turn off the dividers between tab indicators by passing a bare zero. The intent is unclear unless one knows what zero means. The call should state its meaning directly so readers and future edits don't misread it.

In ManagementFragment, and the same way in FollowUpFragment, the setup code calls mTabHost.getTabWidget().setShowDividers(0) after adding the tabs. A comment is needed just to explain that zero turns the dividers off. The TabWidget is a LinearLayout subclass, and LinearLayout defines a named constant for the "no dividers" mode, SHOW_DIVIDER_NONE. Using that constant makes the call self-describing. It also removes the need for the comment to explain a numeric value, so I'll reword the comment to simply say dividers are turned off.

I'm not introducing a helper or shared base-class method for this. TabFragment might seem like a natural home, but the change is only about readability, and each fragment already configures its own tab widget. Behaviour should not change, since the constant should correspond to the zero being passed now. Each file needs an import for android.widget.LinearLayout. I'll probably check the two screens visually rather than write a test, since the result is purely cosmetic.